The data collector never records a natural blackjack when the player's ace comes with a ten. The hand record writes a ten as "10", so the hand's card text is three characters long. The two-card check then fails, and an A-10 natural is recorded and paid as an ordinary win instead of 3:2. A pair of tens also can't be split, and ten hands miss two-card choices such as doubling. The collected statistics need these hands counted correctly.

Today the play loop decides twoCards from the length of playerFinalCards or splitFinalCards, and canSplit from comparing the first two characters. The result check pays blackjack when num is 21, cardsSb has length 2, and there is no split. All three take character count to mean card count. That holds for every rank except ten, which is written as "10". So "A10" or "10A" has length 3 and is never a blackjack. "1010" has length 4, so it is not two cards and not a pair. A ten with another card likewise loses the two-card flag that Strategy.getStrategy receives.

I plan to add one small helper that returns the card string with "10" replaced by a single "T". I'll use it everywhere card count or card identity is read from these builders. The recorded strings stay as they are, because the data format writes "10". Changing how tens are written would change the stored records. In the loop I'll compute a single cards string per branch and then derive twoCards and canSplit once, which also removes the duplicated logic.

A test should use a shoe of only aces and tens and deal until the player gets a soft 21 against a dealer without one. It should then check that the recorded win is 15, which is 3:2 on a bet of 10.